In the device properties dialog, the code that restores and saves the Android orientation setting is hard to read. The selected device is held in a local variable named `csd`, which gives no hint of what it is, and it sits among similarly opaque names elsewhere in the codebase. I want the orientation-handling code in this dialog to use clear, descriptive names so it can be maintained without guessing. Behaviour must stay exactly the same: same radio button selection, same property reads and writes, same handling of non-Android devices.

Two methods work on the device selected in `deviceListCombo`. `setLastOrientationSelection` looks up `devsInfos` at the selected index and casts the triple's right element to `Device`. It stores that in a local called `csd`. For Android devices it reads `DeviceSettings.ORIENTATION`, selects the portrait, landscape or auto-rotate button to match, and writes the value back. For other devices it disables the radio buttons. The save path further down does the same lookup and writes either `Orientation.AUTO_ROTATE` or portrait/landscape depending on which button is selected. The logic is fine. The trouble is that `csd` doesn't say what it holds.

I'm renaming `csd` to `device` in both methods. The scope is purely local, so nothing outside these method bodies can depend on the name. I'm keeping the raw `MutableTriple` cast and the `selectedIndex >= 0` guard exactly as they are. Changing the cast to a generic type, or pulling the lookup into a shared helper, would be reasonable later. It would also widen a rename into a structural change, and I want this step to be trivially reviewable. The same clean-up is going on in other files, such as renaming the `str`/`str1` parameters and the `i` index in the id comparator. Those renames need their own checks wherever fields they touch are referenced.

One edge case to watch: the rename must not shadow anything. I should confirm no field called `device` exists in the dialog that these methods meant to use instead. Behaviour doesn't change, so the existing tests should still pass. If there is a test, it should check that an Android device with a stored landscape value selects the landscape button. It should also check that a non-Android device leaves the orientation buttons disabled.